The overridden lifecycle methods in ChartTabFragment (onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onResume, onViewCreated) each carry a trailing comment on their @Override that names androidx.fragment.app.Fragment. Other classes are being moved to a shared labelling for these override comments; FcmTokenListener, for example, now labels its onComplete override u4.d_2. This fragment should follow suit, so that every one of its override comments reads androidx.fragment.app.o_2. The aim is consistent annotations across the project. The fragment's behaviour, class hierarchy and method bodies must stay exactly as they are.

Today ChartTabFragment extends androidx.fragment.app.Fragment and overrides seven lifecycle callbacks: onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onResume and onViewCreated. Each @Override has a trailing line comment naming androidx.fragment.app.Fragment as the overridden type. The compiler never reads that comment. It only matters to someone reading the code, or probably to whatever tooling or convention the project uses to match these labels. The wanted label is androidx.fragment.app.o_2. What that name refers to is unclear to me, but it is the same kind of relabelling FcmTokenListener gets, where its comment changes from OnCompleteListener to u4.d_2. So I am following an existing convention rather than inventing one.

I only touch the comment text. The extends clause keeps androidx.fragment.app.Fragment, because the class really does subclass that type, and changing it would break compilation and behaviour. I also considered dropping the comments entirely. That would lose the per-override label the other files keep, so I replace the text instead. The method bodies stay untouched, including the Log.d tag "e9.f0", the DEBUG checks and the NullPointerException message in onCreateView.

The edge case is completeness. All seven override comments in this class need the new label; a missed one would leave the file inconsistent. Nothing else in this file has to change. The TestServer rework in the same batch, which turns it into a JUnit ExternalResource rule, is separate from this fragment and needs no coordination here. Since the change is comment-only, no test can observe it. The check is that the project still compiles and that any existing Robolectric tests covering this fragment's lifecycle pass unchanged.